The code that turns a requested image size into a pixel target calls an opaquely named helper, k5.k_2.e, in several places. Readers of the bitmap conversion and decoding code cannot tell what the calls do. These call sites should use Coil's own readable dimension-to-pixel conversion, and the resulting sizes should not change.

In drawableToBitmap, the requested Size is resolved twice against the bitmap or drawable dimensions. When it is Size.ORIGINAL, the source width and height are used. Otherwise k5.k_2.e(size.a, scale) and k5.k_2.e(size.b, scale) produce the target pixel counts. Those targets feed Mj.l.R, and its result is either compared to 1.0 so the bitmap can be returned early, or used as the scale multiplier. The decode-size logic in ActionDispatcher has the same pattern. The k5.k_2.e name says nothing about what it does, and it is repeated at each call site. I'm replacing these calls with coil.util.toPx, imported in each file, because it states the intent, which is converting a Coil dimension to pixels under a scale.

I'll keep the Size.ORIGINAL branches and leave Mj.l.R as it is, so only the conversion changes. I still need to confirm that toPx accepts the same argument types and returns the same values as the old helper, including how it handles an undefined dimension under each Scale. Other call sites may change as well. Tests should check that a 300x200 bitmap at a 0.333 multiplier still gives 100x67, that an exact-size request returns the same bitmap, and that ActionDispatcher's target dimensions are unchanged.